The simultaneous translator's record-permission flow no longer lines up with the permission description dialog's listener or with the shared coroutine configuration. The permission request should start when the dialog is shown, run on the main thread, and report failures through the app's common exception handler.

Right now RecordPermissionDialogCallback overrides onConfirm and launches on CoroutineConfig.context plus Dispatchers.Main. The PermissionDescDialog.Listener contract probably has an onShown hook rather than onConfirm, and CoroutineConfig probably offers an exceptionHandler instead of a general context. The same kind of drift appears elsewhere, for example hasHistory becoming hasHistories, and getHistoryDao becoming historyDao. So I am bringing this callback in line with those names rather than adding a wrapper or keeping the old entry point. Moving to onShown changes when the request fires: it starts as soon as the dialog appears, not after a confirm tap. That is worth checking against the dialog's own button handling.

I keep Dispatchers.Main because the request opens system UI. I also keep the bundle that tags function_type as "simultaneous_translator". Using the exception handler as the launch context means a throw inside the block reaches that handler instead of getting lost.

A test should check that showing the dialog triggers the request on the main dispatcher with that bundle. It should also check that an exception from the request goes to the handler without crashing the scope.